The provider factories wrap deferred dependencies through the project's own LazyProviders helper. In this factory that happens in case 8 and case 12, and the same pattern appears elsewhere in the codebase. Consumers such as MultiLambda and AppMetricaUserSync should receive Dagger's standard Lazy wrapper instead of a home-grown Provider-typed one. Each wrapped dependency should still be created at most once, and only on first use. Behaviour, argument order, and which dependencies stay deferred must not change.

In case 8, `first`, `third` and `second` are never resolved with get(). Each is passed to LazyProviders.lazy, and the results go into MultiLambda with the tag 10, in the order first, third, second. That order is not field order, and MultiLambda tells its arguments apart only by position. In case 12, only `second` is deferred. `first` and `third` are resolved immediately and passed to AppMetricaUserSync as AuthRepository and EatsAppMetricaDelegate. The helper returns a plain Provider, so the declared type says nothing about memoisation. Dagger's DoubleCheck.lazy does say it: it returns a dagger.Lazy that creates the value once, on first use.

I'll switch both cases to DoubleCheck.lazy, type the locals as Lazy, import dagger.internal.DoubleCheck and dagger.Lazy, and update the comments to match. I'm choosing DoubleCheck.lazy over DoubleCheck.provider here because the old call was named lazy. The constructors of MultiLambda and AppMetricaUserSync probably need to accept Lazy, and that still needs checking. I must keep the first/third/second order in case 8 exactly as it is, and keep the eager get() calls in case 12. A test should check three things. The deferred providers are not invoked while the factory builds the object. They run only once, even across repeated get() calls. The consumers still receive the arguments in the same positions.